The text-layout helpers that measure width, trim and wrap lines, and expand tags are hard to read and review. Their local variables have opaque names such as tmp_cp, decr, xcp, unmj, doTr, ne, skipLm and shift. In a few places they use inline character casts even though the file already has named constants for space and newline. I want these methods to read clearly, so that the tag-holding and line-breaking rules can be followed and maintained safely. Every method must keep exactly the same observable behaviour: widths, wrapped output and expanded text must not change.

Each of these methods is a tight index loop, and the meaning of the state lives in its locals. Right now those names hide it. In the two width-counting methods, tmp_cp is just the current code point. openInt is the first code point of the open marker, or -1 when tag skipping is off. decr is not a decrement at all but the index of the close marker. In wrapLines, doTr means "there is a following character", xcp is that following code point, and ne means "break the line after this character". skipLm suppresses a newline right after a pulled-back closing mark, and shift holds a complete tagged string waiting to be written after the current character. doUnm says whether both markers are set, and unmj is the code point scanned during the word look-ahead. Even the existing comments have to explain these names ("doTr and xcp now refer to the character after the tag"), which is a sign the names are wrong.

I'm renaming rather than restructuring. The names I'll use are cp, closeIndex and openCp in the counters. In wrapLines they are hasNext, nextCp, breakLine, skipNewline, heldTag, holdTags and aheadCp, and _l becomes last. In the tag expansion method, ol becomes openLength and tmp becomes token. I'm deliberately not merging the two nearly identical width loops or pulling the repeated "append heldTag and clear it" block into a helper, even though the code invites both. Either would touch control flow, and I want this step to be provably behaviour-neutral so the next one can be reviewed against a clean baseline. The comment in the first counter that names openInt has to be updated so it still matches the code.

The casts also go. In the control-code filter, cp is compared against (int)' ', and I'll compare it against SPACE instead. In wrapLines, (int)'\n' passed to appendCodePoint becomes NEWLINE. The (int)xcp and (int)cp casts inside the smallKana and closingPunctuation lookups are redundant because those values are already int. Dropping them leaves the autoboxing to Integer the same. I still need to check that SPACE and NEWLINE are defined as 0x20 and 0x0A. The rest of the file already compares code points against them alongside CARRIAGE_RETURN and HYPHEN, so this is probably the case, but it is the one substitution that could change behaviour.

There are edge cases to keep intact. In the counters, openCp must still be -1 whenever skipTagString is false, so no tag ever matches. A missing close marker must still end the count. The index must still jump to closeIndex+closeLength-1. In wrapLines, holdTags must stay true only when both markers are non-null. After a tag is skipped, hasNext and nextCp must be recomputed. An earlier held tag must be flushed before a new one is taken. The "two spaces ahead" check and the continue when nextCp is NEWLINE must keep their exact conditions. In the expansion method, the column arithmetic o.length()-lp-1 with lp equal to -1 when there is no newline yet must be unchanged.

Nothing outside these methods should need to change, since only locals and comments are renamed and no signature moves. It is still worth a quick search for any other code in the file that refers to these names in comments.

The tests should pin the current behaviour before I touch anything. For width, "a[x]b" with "[" and "]" as markers gives 2, "あa" gives 3, and with breakAtEnd "a." counts 1 while ".a" counts 2. An unterminated open marker should stop counting. For wrapping, I want cases where an opening mark moves to the next line and where a small kana would otherwise start a line. I also want a closing mark pulled back with the following newline dropped, a tag right before a break staying whole, and a hyphenated word look-ahead. For expansion, I'll check the line and column values the formatter receives. The same expectations should pass unchanged afterwards.